Tapping a package in the store's expandable package list sometimes opens the detail page for the wrong package, or crashes. The child position in the visible list does not line up with the package's index in the category. A tap should always open the package the user actually touched. Rows that are not packages should not open the detail page.

The child-click handler builds an intent for DTStorePackageDetailActivity. It puts categories.get(groupPosition).getEmojiPackages().get(childPosition) into the bundle under "EmojiPackages". That treats the visible child index as an index into the category's package list. The adapter's rows come from groupedItems, where each StoreResult row probably carries the real package index in its code field. Any row that is not a package, or any regrouping of the packages, shifts the two indices apart. The result is the wrong package, or an out-of-bounds access when a group has more rows than packages.

I'll read the row first with groupedItems.get(groupPosition).get(childPosition). If its code is null, the row has no backing package, so I return false without starting the page. Otherwise I use row.code.intValue() to index getEmojiPackages(). I'm not recomputing an offset from childPosition, because that would tie this handler to layout details that the row already records. I still need to check that code is always set for package rows wherever groupedItems is built. A test should click a child whose position differs from its code and confirm the right package is passed. It should also confirm that clicking a row with a null code opens nothing.